The WebRTC player view has its pull-stream signalling address hard-coded in the class. Different builds or environments cannot point it at another signalling server without editing the source. The address should come from build configuration so each build can set its own.

Right now WebRTCView sets the field pullUrl to a fixed http address. That is probably the base URL handed to WebRTCConnect.client, which builds a Retrofit client and posts the offer to "webrtc/v1/pullstream". Since the value lives in the class, every flavour and build type reaches the same server. I want to read it from BuildConfig.WEBRTC_URL in com.branoro.connect, so the address is set per build in the Gradle script. Moving the string to a resource or a settings call would also work, but the build config fits how the project already varies by build.

The field WEBRTC_URL has to be declared for every build type and flavour in that module's Gradle file, or compiling fails. Retrofit's baseUrl needs a trailing slash, so each value must keep one, like the current literal. A check worth having is that the built config value is non-empty and ends in "/".